The loquis API client makes a fresh Volley RequestQueue on every call, using whatever Context the caller passes in. Each queue starts its own worker threads and holds a reference to that Context, which wastes resources and can keep Activities alive. Search text sent as the list query goes into the URL raw, so characters like "&", "#" or "+" break the request. Several failure paths (JSON parse errors in the list and picture upload, and network errors in like and delete) notify observers but never call the completion handler, so callers that rely on the callback wait forever.

Right now every method in LoquisApi (list, the audio and picture uploads, stop, create/update, publish, the query path, like, the play-type PUT, get and delete) calls Volley.newRequestQueue(context) and then adds one request to it. That builds a new cache, a new network dispatcher pool and new threads per call. The queue also keeps the Context it was given, and callers probably pass Activities. The class comment even says outright that every call creates its own queue. I want one queue for the whole client.

LoquisApi is already a singleton reached through a static instance, so a static RequestQueue built lazily under a synchronized getter fits the existing structure. I build it from context.getApplicationContext() rather than from the raw context, so the shared queue never holds an Activity. Moving creation into the constructor or into BaseApi is another option, but the getInstance path seems not to take a Context. Other API classes may have the same problem, and that still needs a look, but here I keep the change inside this one client. I update the class comment too, so it says all calls share one queue built from the application Context of the first call.

For the list URL, params come in as a JSONObject and get appended with no encoding. Later, url.replace(" ", "%20") fixes only spaces. The query parameter is free user text, so it is the one that matters. I wrap it in Uri.encode, which turns spaces into %20 itself, so the later replace has nothing left to do for that part and no double encoding happens. The other appended values look like ids, numbers or flags, and I leave them alone. The comment above the URL building now says only query is encoded. Uri.encode(null) returns null, but getString throws JSONException when the key is missing, so the existing catch still covers the no-query case.

The callback gaps are plain omissions. In the list success listener and in the picture upload's JSON catch, a parse failure only notifies the "OnLoquisListError" or "OnLoquisPictureUploadError" observers. In like and delete, onErrorResponse calls checkError and notifies "OnChannelFollowError" or "OnLoquisDeleteError" with no handler call. The class contract says each call reports both ways. I add a null-guarded completionHandler.onError(-1, ...) before the observer notification in each spot. The message is e.getLocalizedMessage() for parse errors and error.toString() for Volley errors, and I use -1 as the code since there is no HTTP status to hand.

One edge case is that the first call fixes the queue's Context for the life of the process. That is fine because it is the application Context. A second one is that requests which used to run on separate thread pools now share the default dispatcher pool. Long multipart uploads could therefore delay reads when they occupy all four threads of Volley's default network dispatcher pool. Each request keeps its own retry policy wherever one is set.

Tests should cover four things. Two calls must get the same queue instance. The queue must be built from the application Context even when an Activity is passed in. A query containing "&" and "#" must come out percent-encoded in the final URL. A malformed JSON response from list or picture upload, and a Volley error from like or delete, must each call completionHandler.onError exactly once and still notify the observers. A null handler must not throw.